In the merchant screen's picture gallery there is no quick gesture to leave the full-screen view: after tapping a merchant picture and landing in the gallery on that image, the only way out is the back button. Users expect to pull the image down to dismiss it, as in most photo viewers. A long downward drag on the shown image should close the gallery. A short, accidental nudge should leave it open, and paging sideways between the merchant's pictures should keep working as it does now.

The merchant test today opens merchant 101, switches to the pictures tab, taps a picture and builds the gallery from the started intent. It then checks that the pager holds 3 images and sits on item 1. Nothing pins down how the gallery can be closed, and the gallery has no vertical gesture. So I need to give the displayed image a downward-drag-to-dismiss behaviour that ends the activity.

I plan to track the finger on the image view of each gallery page instead of adding a gesture layer over the whole pager. Handling it on the image keeps horizontal swipes with the ViewPager. It also lets the image follow the finger and return to place when the drag is released short. When the finger goes up, the vertical distance from the press is compared with a threshold. Past it, the activity finishes; below it, the image settles back and the gallery stays. The threshold has to be small enough that a deliberate pull works and large enough that a small wobble while paging does not close the screen. Any settle or exit animation must not block `finish()` from being called in a way the test can observe.

The test renames the existing case to cover both halves. It reaches the image view of the page at index 1, which needs the page fragment and the gallery adapter's fragment list to be reachable from the test. I probably have to check their visibility. A helper sends a real press, a move by dy and a release, as a finger would, idling the main looper between steps. A 30-pixel drag must leave `isFinishing()` false, and a 200-pixel drag on the same image must make it true.